When the chart is switched to bar or line style, the bars and line points do not line up with the candle positions the rest of the chart uses. Time-axis labels, crosshair lookups and the last bar at the right edge all assume the candle slots, so the drawing ends up offset or stretched, especially after zooming in. Bar and line drawing should sit exactly in the candles' slots.

In the non-candle branch of the price redraw, the controller picks barRenderer or lineRenderer and passes plotWidth() as the width, visibleBars() as the slot count and 0 as the x offset. Everything else in the controller maps time to x through getXForDateTime and getDateTimeForX, which work from getCandleWidth() per bar with the last bar ending at the plot's right edge. These two layouts only agree when visible.size() times getCandleWidth() happens to equal plotWidth() and visibleBars() equals visible.size(). After zooming they probably differ, so each bar is placed somewhere other than where the axis says it is. Rather than change the renderers, I'll keep their interface and feed them the candle geometry: width w equal to visible.size() times getCandleWidth(), the count visible.size(), and offset plotWidth() minus w. That way the last slot ends at the right edge, as the candle layout does. When fewer bars exist than fit, the offset is positive and the drawing is right-aligned, matching the candles.

The test zooms in twice on a 300-bar chart and, for both BAR and LINE, samples the price canvas. It checks the bar under x=20, the bar under x=370 and the last bar, at that bar's getXForDateTime x. For BAR it samples just above the low, and for LINE at the close. Each sampled pixel must be clearly blue. This pins both the left edge and the right-edge alignment.